The date picker on the age gate screen hardcodes 18 when it computes the default and latest selectable birth year. If the presenter's minimum-age rule changes, the picker and the validation disagree. The picker should follow the same minimum age the presenter enforces.

Right now the picker setup in AgeGateActivity computes two dates from the current year. The default date is January 1st of currentYear minus 18, and each filled field can then override its part. The maximum date is December 31st of currentYear minus 18. The literal 18 is repeated in both places. The age rule itself belongs to AgeGatePresenter, so the view is duplicating a business rule that can drift. I'll reference a MINIMUM_AGE constant on the presenter in both spots. It is probably not there yet, so I'll add it as a public static final int set to 18 and have the presenter's own age check use it too. Reading the value from the presenter, rather than making a local activity constant, keeps a single source of truth.

Behaviour stays the same as long as the value is 18. The default date logic, with its parseInt overrides, and the day and month parts are untouched. A test should check two things with a fixed "now". The default date's year equals currentYear minus MINIMUM_AGE. The maximum date is December 31st of that same year.